The add-device screen and the new edit-device screen both need to talk to the server through the app's shared API service, but that service has no calls for them. The form's lookups are missing: device details, companies, GPS device models, themes, locations, users, port specifications, time zones, the user's projects and the project's document types. There is also no way to save a new or changed GPS device. Without these the device screens cannot fill their spinners or save anything. The service should offer all of them, with responses in the shapes those screens already handle.

Today the API service is a Retrofit interface. Most of its calls post form-encoded fields to the single `ENDPOINT` ("api"). The call just above the spot I'm working in takes `companyId` and `active` and returns `Single<ApiResponse<ArrayList<DriverBean>>>`. Nothing in the interface serves device management. There are no calls for the add-device form's lookups and no call that saves a device. The add-device activity is moving onto the shared `api.ApiResult`, `api.ApiResponse`, `api.RetrofitClient` and `callback.ApiCallback`, so it will look for those methods here.

The activity mixes several response styles. Some lookups arrive as raw rows of JSON that it parses with `JSONArray`, some come through an Rx `Observer` or `SingleObserver`, and some come through the `ApiCallback` callback. I'll declare each call with the return type its caller already consumes. The device-details lookup and the project list return `Observable`. Company, GPS model, themes, location, users and port specification return `Call<ApiResult?>`. Time zones return `Single<ApiResponse<ArrayList<TimeZoneBean>>>`. I could bring everything onto one style, which the driver call's `Single` suggests. But that means rewriting every consumer in the activity at the same time, and I'd rather keep this step to adding what is missing.

Two calls differ in shape. The document-type lookup takes a JSON body holding the user and project ids, posted to `$ENDPOINT/getDefaultItems`, so it uses `@Body JsonObject` rather than form fields. It returns `Observable<ApiResponse<ArrayList<DefaultItem>>>`, and the preferences can then keep that list as `documentTypes`. The save call is used from the new edit-overview screen, which launches a coroutine and builds a map of fields, and the full add form will send many more fields. So I'm making it a `suspend` function taking `@FieldMap Map<String, String>` and returning `ApiResult`. That lets the same call add a device, or change the one named by the form's `gpsDeviceId`, without a long fixed parameter list.

Edge cases. `resellerId` is nullable on most lookups because not every user has a reseller, which is why the preferences gain a nullable `reSellerId`. I believe Retrofit skips a null `@Field`, but that needs confirming. `getCompany` takes a non-null reseller, so its callers must resolve one first. The field map's values are non-null `String`s, so every value the edit screen puts in the map must be a non-null string. Whether `prefs.userId` and `device.gpsDeviceId` are both non-null strings still needs a look. The suspend call throws on network or HTTP failures instead of handing back an error object, so callers need to catch. The edit screen does, and maps a failure to null. The roles "reseller" and "company admin" decide which lookups run, now read through `getUserRole()`.

Beyond the interface, I need the `DefaultItem`, `TimeZoneBean` and `FieldMap` imports. The preferences need the reseller id and document-type keys, added to the set cleared on logout. In the activity, the branch check that repeats the "Select" test should test for "Add new", so the new-branch name actually gets validated. I still need to check that `ApiResult` in the `api` package has the fields the activity reads.

A test against a mock server should check the following. Each call posts to the right path with form encoding and the expected field names, and a null reseller id is left out. The document-type call sends a JSON body to the `getDefaultItems` path. The save call encodes every entry of its map. The time-zone and project responses should deserialize into their bean lists.